Local file panes can only sit over the app's private folder, because the file-system session API hands out its own local-file type for the root and current folder. We want a pane over any Android document tree, such as a folder the user picks, and every transport should agree on one local-file type. Transfers that would copy a file onto itself in the same tree must still be skipped.

Right now the abstract getLocalRootFile and getLocalCurrentFile on FileSystemSessionTransport return LocalFile, and SftpSessionTransport overrides both to return null because an SFTP pane has no local tree. The private-folder transport already holds DocumentFile values internally, and LocalFileReader already reads through getUri and the content resolver. So I am moving the whole chain to androidx DocumentFile: the base class, FileSystemSession's pass-throughs, SftpFileTransfer, LocalFileReader, and this transport's two overrides. I am not adding a wrapper around DocumentFile, because that would only duplicate listFiles, getName and getUri. The SFTP overrides keep returning null, so only their return types change. I also need to implement the SSH client's state listener interface under its current name, which is probably client.ClientStateListener; I should check that onDisconnected and the other callbacks still match.

One edge case concerns SftpFileTransfer. Its same-file guard compares root paths, but a tree from the storage picker has no usable file path, so the guard must compare getUri instead. A test should check two things: the same path in the same tree returns early and leaves the reader and writer null, and the same path in two different trees goes ahead. It should also confirm that the SFTP getters still return null.